The ad banner crashes when no update listener is registered: tapping an item with a question throws, because the click goes to a null listener. An empty banner list also still reports endless pages. Banners should work without a listener, and an empty list should show no pages.

In BannerAdapter, getCount always returns Integer.MAX_VALUE so the pager can scroll both ways, and instantiateItem maps each position back onto the real list. With an empty list, that mapping has nothing to land on, so the adapter should report zero pages instead. I key this off getListSize() rather than building a separate empty-state path, because the infinite-count trick is fine whenever there is data. The click handler already filters on a non-null, non-empty mQa. I add a null check on mOnUpdateListener to that same condition rather than requiring callers to register a listener.

The auto-advance runnable in RaiAdBanner has the same unguarded onUpdate call, so it needs the same check. isStop should become volatile, since it is probably read from the timer thread. A test should build a banner with no listener and a short timer, confirm the page advances by one, then set an empty list and assert the pager has no children.